The editor's default keyboard shortcuts are registered with bare integer key codes and modifier values, such as 49 for the "1" key and 1 for Shift. The comment above them has to explain what each number stands for. Other places that bind keys through KeyBindings have the same problem with literal numbers. This makes the bindings hard to read and easy to get wrong when someone edits them. The shortcuts should be written so their meaning is obvious without the comment. The key combinations users actually get must stay exactly the same, for example menu mask plus Shift plus 1.

Today addDefaultShortcuts calls super first, then registers the insert actions with KeyStroke.getKeyStroke(49, menuMask | 1) and similar calls. The other codes are 50, 51, 73 and 71, and "Override System Message" uses 77. A comment explains that these are the KeyEvent values for 1, 2, 3, I, G and M, and that OR-ing 1 adds Shift. Nothing is functionally broken. The problem is that the meaning lives in a comment rather than in the code, so a mistyped number would go unnoticed.

I'll replace each literal with its KeyEvent constant: VK_1, VK_2, VK_3, VK_I, VK_G and VK_M. The Shift bit becomes InputEvent.SHIFT_MASK, which has the value 1, so menuMask | SHIFT_MASK yields the same modifiers as before. I'm choosing SHIFT_MASK over SHIFT_DOWN_MASK on purpose. The extended mask has a different value and would change what gets passed in alongside menuMask, and that risks changing the bindings. The half of the comment that decodes the numbers is no longer needed. The remaining parts still matter: the example of the resulting combination, and the reminder that action names must match the constants. The null keystroke for "Rescan Custom Code Class Files" stays as it is.

The same cleanup applies to the KeyBindings.register call sites elsewhere. A first argument of 1 becomes JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which equals 1. In ElementConfigPanel, 112 and 8 become KeyEvent.VK_F1 and InputEvent.ALT_MASK. In AboutDialog, 27 becomes KeyEvent.VK_ESCAPE. Each of those files needs the matching imports, and this file needs java.awt.event.InputEvent and KeyEvent. Other callers of register or getKeyStroke with raw numbers probably exist and still need a look.

A test should check that each action in the schema is bound to the same KeyStroke it had before. Ctrl (or the platform menu key) plus Shift plus 1, 2, 3, I, G and M should appear under the same action names, and the rescan action should still have no default binding. I'd also confirm that the menu mask passed in still combines with Shift as before on both macOS and other platforms.